Evaluation records in MyEvaluateData each carry their own copy of the image type (image_path plus image_alt), separate from the image type used elsewhere. Review images should share one image model so adapters and image-viewing code can handle them in a single way.

Right now the record inside MyEvaluateData keeps its imgs list typed as a nested ImgsEntity. That class holds only image_path and image_alt with plain getters and setters. ShopPinglunListData has an identical nested ImgsEntity. Because the types differ, any code that shows pictures for reviews, shop comments and barber listings has to convert between them or be written once per type. I'll retype imgs, getImgs and setImgs to BarberListData.DataEntity.PageDataEntity.ImagesDataEntity and delete the local ImgsEntity. I'll make the same change in ShopPinglunListData. I'm reusing the existing barber type rather than adding a new shared class because it already plays this role.

I still need to check that ImagesDataEntity has image_path and image_alt fields with the same names. If it doesn't, JSON parsing will quietly leave those fields empty. Any caller that names MyEvaluateData's ImgsEntity must be switched to the new type. A test should parse a sample evaluation response and check that each image's path and alt text come through.